The view-binding classes look up and type-cast views through helpers with opaque one-letter names like `Utils.c` and `Utils.a`. A reader can't tell what each call does. The binding code should state plainly that each field is a required view of a given type.

In HelpListActivity_ViewBinding the constructor fills `recy_helpView`, `tvTitle` and `stateLayout` through `Utils.c(source, id, description, class)`. From its arguments and its use, this call probably finds a required view in `source` and casts it to the given class. The name doesn't say so. The other binding classes have the same problem, and HelpFeedBackActivity_ViewBinding also uses `Utils.a` to cast a view already obtained by `Utils.findRequiredView`. Since `findRequiredView` already has a readable name, the clear fix is to give these helpers names in the same style, `findRequiredViewAsType` and `castView`, and to call those.

The arguments, ids, description strings and target classes stay exactly the same, so behaviour should not change. That assumes the renamed helpers keep the same semantics, which I still need to check in `Utils`. Every caller of `Utils.c` and `Utils.a` across the binding classes has to switch in step, or the build breaks. A test should bind this activity's layout and confirm all three fields resolve to the expected types.